The shelf test in FollowFragmentTest checks that a followed book appears in the list and can be stuck. It never checks how the row is laid out. A row could show a blank title or a zero-sized cover and still pass. The test should also check that the title has the right text with nonzero width and that the cover has real dimensions.

Right now the test starts MainActivity and waits until rowOf finds the book. It then asserts that the book has a stick time of 0 and moves on to the stick menu action. Every check goes through the adapter data. None of them look at the row view itself, so a layout regression in the row (a title collapsed to zero width, or a cover ImageView left at 0 or 1 pixel) would pass unnoticed.

I want to add the check right after the "book listed" wait, before the stick step changes anything. First I idle the main looper for a second so layout actually runs. Then I take the child view at rowOf minus getFirstVisiblePosition, because getChildAt indexes only visible children. From that row I look up bookTitle and bookCover. The test should pin down that the title text is "Shelf Book" with positive width, and that the cover is larger than 1 in both width and height. That size bound rules out a placeholder that is 1 pixel or smaller. Putting the sizes in the assertion messages makes failures easier to diagnose.